The Swing dialog for redeeming PCP card points (SalidaFacturaCanjearPuntosPCP) builds its fonts with a bare 0 as the style argument, e.g. new Font("Tahoma", 0, 13). Anyone reading the code has to know that 0 means plain. The same pattern runs through many other screens in the application. I want every font in this dialog to name its style the way the AWT Font API intends, so the intent is clear to the reader. The dialog must look and behave exactly as it does now: same family, same size, same plain style.

In its setup code this dialog gives each field and label a font: noClientePromotor, puntosAcumulados, puntosCanjear and contrasena, plus jLabel1, jLabel2, jLabel3 and jLabel5. Each call is new Font("Tahoma", 0, 13). The middle argument is the style bitmask. The 0 works, but it is an unexplained number and does not say which style is meant. It is easy to confuse with the 1 and 2 that mean bold and italic.

The need is about readability and consistency, not a bug. Font.PLAIN is the named constant for style 0, so writing it instead produces identical Font objects. Rendering, layout and sizing do not change. This file already imports java.awt.Font unqualified, since it calls new Font(...) directly. So I can write Font.PLAIN here. Other screens spell out java.awt.Font.PLAIN because they use the fully qualified class name. I'll match whichever style each file already uses for the constructor rather than adding imports. One alternative would be a shared helper or a static Tahoma-13 constant reused across dialogs. That would touch structure and sizing decisions well beyond this cleanup, so I'm keeping the change to the literal.

The edge cases are small. I should replace only a 0 that appears as the style argument. The bounds rectangles and other integer arguments nearby must stay as they are. I also need to check that no call in this dialog passes a nonzero style, which would need Font.BOLD or Font.ITALIC instead. The hunks I'm touching all use 0 with size 13. cbRangosPuntos gets bounds but no explicit font in this stretch, and I leave it as it is.

The same replacement is being applied across many other forms, including SalidasEditarDTE, comprobantesAdministrador and SalidasEditarFormaPago. Those include a few Verdana 11 fonts and setTextFont calls on calendar panels. This dialog is one file in that sweep. I'll search the rest of the project for new Font( or new java.awt.Font( with a literal 0 style, so the cleanup is complete rather than partial.

Testing is mostly a compile check plus a visual check, because the behavior is unchanged by construction. If a test is wanted, it should build the dialog and confirm that each component's font has family Tahoma, style Font.PLAIN (isPlain() true) and size 13, matching what the literal produced. A quick open of the dialog should show no change in text layout or spacing.